The parent access area has a reconfigure screen, but the app's navigation host cannot create it. The host's fragment factory only knows how to build the menu, reassign and removal screens, so navigating to reconfigure fails. Parents need to reach the reconfigure screen from the parent access flow. Its live permission state, including whether ADB is enabled, should work the same way the removal screen's does.

In its fragment-factory setup, AppNavHostFragment builds an ImmutableMap from fragment class to provider, which it passes to a ReducerOwner. It registers ParentAccessMenuFragment, ReassignFragment and ParentAccessRemovalFragment, each cast to a provider type, with the menu and removal screens sharing ParentAccessScreenProvider. ReconfigureFragment is missing, so the factory has no way to build it. ReconfigureFragment is now a normal androidx Fragment that takes constructor dependencies such as supervisionClient and settingsGlobalCache. Because of that, it has to come from the injecting factory.

My fix is to import ReconfigureFragment and ReconfigureFragmentProvider and add one map entry that casts component.reconfigureFragmentProvider to ReconfigureFragmentProvider. This follows the pattern of the other entries. The map is built with buildOrThrow, so a duplicate key would fail immediately, and a missing entry would only show up when someone navigates there. I still need to check that the component actually exposes reconfigureFragmentProvider with that type.

The fragment's onStart builds SwitchLambda with kind 17. SwitchLambda therefore needs a 17 branch that reads adb_enabled through the fragment's settingsGlobalCache, defaulting to 0, in the same way as kind 27 does for RemovalParams. A test should confirm that the factory returns a ReconfigureFragment for that class name. It should also confirm that kind 17 returns true only when adb_enabled is exactly 1.